The BLE pairing screen's view model no longer fits the pairing interactor it depends on. It still asks for a pairing-state stream, an advertised-vehicles stream, a pair-with call and a disconnect call. The interactor no longer offers these. It also still uses the old scanned-vehicle type from the car-pairing package, so the car-control pairing UI cannot be built against the current domain layer. The screen should work again with the same behaviour: show pairing state, list scanned vehicles, pair with a chosen one, and stop scanning and pairing on clean-up. The scanned-vehicle list and its rows need to accept the new vehicle type.

PairingViewModel collects pairingInteractor.pairingState() into its UiState and collects advertisedVehicles() into a StateFlow of PairingInfo once a scan starts. pairWith forwards to pairingInteractor.pairWith, and cleanUp calls stopScan and then disconnect. The PairingInteractor interface now exposes state and devices as properties, plus startPairing, acceptSecret, stopPairing, startScan, declinePairing and stopScan. Its list element type is DiscoveredVehicle. None of the old calls exist any more, so the view model is the part of the chain that is out of step.

I'll map each call onto its counterpart. pairingState() becomes state and advertisedVehicles() becomes devices. pairWith delegates to startPairing, and disconnect becomes stopPairing. Every PairingInfo becomes DiscoveredVehicle. I'm keeping the public pairWith name, the advertisedVehicles StateFlow name and the parameter name so that the fragments and adapter calling the view model don't need renaming. Only their types move. The car-information collection also has to switch from carInformation() to observeCarInformationList(), probably a rename in CarInformationInteractor that I should confirm. The dataOrNull handling and the zero-devices fallback stay unchanged.

Some behaviour worth keeping in mind. In PairingInteractorImpl, stopPairing ends up as cancelPairing on the current controller, not as a disconnect. Clean-up now cancels an in-flight pairing instead of tearing down a connection. Every command is a no-op while no controller is present, so startScan or pairWith before the controller appears silently does nothing. state and devices are shared eagerly with a replay of 1. A view model created late still gets the last state, and collectLatest keeps dropping stale work as before. The device collection is still launched on each scan start, which I'm not changing here.

Outside this file, ScannedVehicleAdapter and ScannedVehicleViewHolder must take DiscoveredVehicle. That means reading advertisingId and treating isPaired == true as paired, since the flag may be nullable. A test should pin down the whole flow: start a scan, see a vehicle from devices reach advertisedVehicles, pair with it so startPairing reaches the controller, and observe the pairing state in UiState, including the shared code the owner confirms. Clean-up should stop both scanning and pairing.